The cover-saving routine calls its local bitmap `coverBitmapSave`, which reads like an action and not like the value it holds. Rename it to plain `coverBitmap` so it matches the `songResult.coverBitmap` it comes from and is easier to read. Behaviour must not change.

In `saveCoverToGallery`, the bitmap is taken from `songResult.coverBitmap`. The function returns early when that is null and later compresses the bitmap to JPEG at quality 90 into the file stream. The local is called `coverBitmapSave`. The suffix adds nothing and makes the name look like a verb, so I'll name it `coverBitmap`, the same as the property it reads. The rest of the codebase is getting the same clean-up of odd suffixes, such as the `...Delegate` and `...2` names elsewhere, so this fits.

The variable is used only in the null-check binding and the `compress` call, so those two places change together. Nothing else depends on it. The early return, the directory creation under Pictures/LyricBox, the `use` block and the media scan all stay as they are. No new test is needed because behaviour is unchanged. An existing save test, if there is one, should still pass: no file is written when the cover is null, and a JPEG is written when it is present.